On Java 9 and later, certificate-store handling breaks. SunJSSE no longer generates RSA key pairs, but its PKCS12 store is still listed as able to generate keys. A provider that reports no keystore types makes provider lookup crash. PKCS#11 providers cannot be told apart cleanly. Key generation and store loading should work on modern JDKs without breaking the known providers.

The provider table describes SunJSSE/PKCS12 with its key-generation flag set to true. On Java 9+ SunJSSE has no RSA KeyPairGenerator, so anything that trusts that flag fails. I set it to false and leave a comment saying the key pairs now come from BC. The caller in CertStoreUtils has to change as well: today it only keeps known providers without a KeyPairGenerator when they are SUN/JKS or SunJCE/JCEKS. I add SunJSSE/PKCS12 there so the store stays in the list.

In the ProviderInfo constructor branch that takes only a provider name, it calls getKeyStoreTypes and then listKsTypes.get(0). That throws when a provider, for example a freshly configured SunPKCS11, reports no types. I return a null keystore type instead, so callers must cope with null. I also add isPkcs11Provider, which tests the "SunPKCS11-" name prefix, so callers stop repeating the string check. A test should check that the JSSE entry reports no key generation, that a provider with an empty type list yields a null type without an exception, and that names with the prefix are recognised.